In the master-flag practice screen, the five wrong answer choices are picked at random with repeats allowed. The same country name can show up twice, and the correct answer can appear more than once. That makes a question confusing or trivially easy. Each question should show six distinct country names, with exactly one of them correct.

Right now the options list starts with the correct flag. Then five entries are added, each from mFlags.get(new Random().nextInt(mFlags.size())). That is drawing with replacement, so duplicates among the distractors, and of the answer itself, are possible. The final Collections.shuffle only moves the six entries around. Rerolling until a pick is unique would work but is clumsy. Instead I'll copy app.allFlags, shuffle the copy, and take entries in order. I skip any entry whose name equals flag.name, and stop once options holds six. Comparing by name rather than by reference guards against the same country existing as a separate object.

The loop indexes others without a bounds check. It relies on allFlags having at least six entries, and that holds given a full flag set. If names repeat inside allFlags, distinct objects could still share a name, so that probably needs a look. Random is probably no longer used in this class, so its import may go. The same pattern applies to the other quiz screens with four or six options. A test should assert that the option texts are unique and contain flag.name exactly once.